The interactors that supply per-city and cross-city settings are named CrossZalvoTraInteractor and ZalvoTraInteractor. These names are unclear and say nothing about what the classes provide. They should have descriptive names that say they serve city settings, so readers of the dependency wiring and consumers understand them.

In CoreModule, provideCrossCityChecker takes a CrossZalvoTraInteractor from app.configuration and passes it to CrossCityChecker. The checker uses it to look up a per-city minute limit through getCityValue. Other consumers use the same interactor in the same way: OrderTimingCheck calls thresholdFor, the tracking repositories hand it to their response mappers, and the presenters and the discount calculator receive it. The name is unclear and hides the fact that it serves city configuration values. The rename is to CrossCitySettingsInteractor, with the non-cross one becoming CitySettingsInteractor.

This is a pure rename, and nothing about behaviour should change. I'm renaming the type and also the parameter and property names, so the code never pairs a new type with an old field name. Because every consumer must change together, I also update imports and named arguments, such as the one in UpdateServiceModule, and provider names like provideCrossZalvoTraHandler. The test is simply that the Dagger graph still compiles and CrossCityChecker still resolves.